The screenshot-saving code in ImageSharer is harder to read than it should be. It has a vague view name, a duplicated call that enables the drawing cache twice, and a boxed Boolean where a primitive works. I'd like it cleaned up with no change in behavior.

Today saveView finds the userLayoutToSave view and stores it in a variable called v1. It invalidates it, calls setDrawingCacheEnabled(true) twice in a row, builds the drawing cache and reads the bitmap with getDrawingCache(true). The second enable call does nothing, so I can drop it. Renaming v1 to layout says what the view is. In the storage-writing path, isSDPresent is declared as a Boolean even though equals() already returns a primitive boolean. The boxing adds nothing, so I'll use boolean there.

This is part of a wider readability pass, alongside the magic -1 layout params, the redundant casts, and the CENTER | CENTER gravity elsewhere. So I'm keeping it to renames and removing redundancy rather than replacing the drawing-cache approach. The order of invalidate, enable, build and read stays the same. I'll keep the comment about building the cache before reading it. There's no new edge case. A test should still check that saving produces a bitmap of the layout. It should also check that the not-mounted path shows the toast and returns null.